The test suite and example code carry small pieces of indirection and dead code, such as a one-line test helper that only wraps the SDK's init call. This makes the tests harder to read at a glance. Trim it so each test shows directly how the platform is created, without changing any behaviour.

In SdkTest, mother() only returns WeltaNiaSDK.init(game, WeltaNiaPlatform.class, game.listener). motherProtocolAndExit calls it and then drives onProtocol and the dialog clicks. The name says nothing about what it does, so a reader has to jump away from the test to see that it is a plain init against the example game's listener. I could keep the helper and give it a clearer name. With what looks like a single caller, though, I would rather drop it and write the init call inline. Then the test states its own setup. I still need to check that no other test calls mother(), because the class will not compile if one does.

The same tidy-up touches other files. WeltaNiaUser.getUserId probably has no callers left, since toString already returns the id, but I need to confirm that before removing it. The listener proxy in ExampleGame gets a simpler body: it adds the entry to the log, prints the last logged line and returns null, in place of the odd ternary. None of this should change behaviour. The test should pass exactly as before, with the same protocol dialog handling and the same logged callbacks.